When an app is dragged from another bottom shortcut slot onto a bottom shortcut slot, the target slot keeps only the raw icon bitmap. Its icon resource id and icon path are reset to empty, so any later re-render or reload of that slot loses the icon source. The target slot should keep the dragged app's full icon information.

Right now the drop handler in BottomShortcutView builds up a preIntent, a label and an icon bitmap from the dragged item. When the item is a BottomShortcutInfo, it reads appInfo.iconinfo.icon and sets the view image from renderIcon. Later it writes into this view's tag, a BottomShortcutInfo. It copies the bitmap into iconinfo.icon, but it hardcodes icon_resId to 0 and iconpath to null. So an icon that came from a resource or a file path keeps only its cached bitmap. Anything that rebuilds the icon from resId or path will fall back or show nothing.

My fix is to hold two locals, iconResId defaulting to 0 and iconPath defaulting to null. In the BottomShortcutInfo branch I fill them from the source's iconinfo, then write them instead of the constants. Keeping the defaults means the ShortcutInfo path, and any other path, still clears the fields as before. That is probably right, because those sources only supply a bitmap here. Other files may need matching care wherever the swapped-out source slot is written. A test should drag a resource-backed bottom shortcut onto another slot and check that the target's icon_resId and iconpath match the source.